The binding classes in the databinding package do not agree on how they look up child views. They reach the same lookup through several helpers with different names and packages, such as ViewFinder from views, a1 or util, and an unclearly named c0_2.G, under method names like findChildViewById, findView, findChildView and find. ScoreLayoutBinding is one of them. This is confusing to read and ties the bindings to ad hoc utilities. Every binding should use the standard view-binding support library lookup so the generated-style classes are consistent and depend only on the library.

ScoreLayoutBinding resolves each child view inside a labeled missingId block. Before each lookup it assigns the resource id to a local id variable. It then calls ViewFinder.findChildViewById(rootView, id), imported from a package called views, and casts the result to the expected type: LinearLayout for linearLayout10 through linearLayout14, and TextView for tv_accuracy, tv_air, tv_percent, tv_percentile and tv_score. A null result breaks out of the block so the failing id can be reported. The root view itself is cast directly to ConstraintLayout as score, with no lookup.

The problem is not in this file's control flow but in what it depends on. Across the binding classes, the same lookup goes through different helpers. Two import views.ViewFinder, two import a1.ViewFinder, one imports util.ViewFinder, and one calls c0_2.G. The method names differ too. None of this is the canonical helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is what view-binding code normally uses, and it removes the dependency on these scattered utilities.

I could instead pick one of the existing ViewFinder classes and point everything at it. That would still leave a project-local helper, which may be duplicated or may differ subtly in behaviour. Using the library method is the cleaner target. Since every call site here already passes (rootView, id), the swap here changes only the import and the class name at each call. The casts, null checks and break missingId structure stay untouched. In some sibling files the calls pass the literal R.id constant rather than id. That can stay as it is, since id is assigned the same value just before.

For edge cases, the ordering of lookups has to stay as it is, because the id left set at the break decides which view the error names. Null must still mean "missing". I am assuming the library method returns null for an absent child, as the existing checks expect, and that it searches descendants of rootView the way the old helper did. If views.ViewFinder did anything different, such as searching differently or throwing, that behaviour goes away. I should check that nothing relied on it.

Other bindings need the same treatment, and the project needs the viewbinding artifact on its classpath. Once no binding refers to them, the old ViewFinder classes may be unused, and that needs a look. A test should inflate the score layout, bind it, and check that each field is the right type and non-null. It should also bind a tree missing one child, such as tv_percent, and check that the reported failure names that id rather than a neighbour.